The account screen only displays the member's profile. Its edit action leaves the page and opens the separate profile editor. Members should be able to change their names, gender and birthday in a form on the account page itself. Saving should write those fields to the server and then show the profile as the server returns it, or show an error if the save fails.

Today AccountScreenViewModel only loads. It cancels any running job, sets Loading with the current user, calls userRepository.getUser(), and ends in Loaded(it.attributes) or in Error(user, it). AccountContextAction hands the given User to ProfileRegisterActivity and relies on a reload when it returns. Now that the page hosts the form, the edit callback gets the edited User plus the shown e-mail. The view model needs a save path, and the action should just call it and ignore the e-mail, since the e-mail is not changed here.

I'll add save(edited) modelled on the load. It bails out when there is no loaded user yet, cancels the current job, and shows Loading. It then calls userRepository.update with UpdateUserParameters.Data.Profile, built from the held user plus the edited first name, last name, birthday and gender. On success it shows the returned attributes, not the local edit, so the page reflects what the server keeps. A failure goes to Error with the old user. A test should change a name, tap 保存する, and check that Loaded carries the new name and that the repository returns it too.